The loading dialog and the other screens in this module look up their layouts, view IDs, colors and other resources through an indirect holder class. Other files use R2 for this. They should use the standard generated R class instead, so that resource access is consistent across the codebase and there is one plain, predictable way to reference resources.

Today LoadingDialog imports com.galdarix.diy.mall.AppResources and pulls three resources through its nested holders. It sets the content view from LayoutRes2.dialog_progress and finds the spinner ImageView by IdRes2.image_view. It colors the MaterialProgressDrawable with Color2.text_blue. Elsewhere the same resources are reached through R2 or AppResources holders such as LayoutIds and DimenRes, so one module uses several parallel naming schemes. I want every call site to use R.layout, R.id and R.color directly. The dialog's behavior stays the same: no title, centered, not cancelable on outside touch, and a single-color spinner.

The swap here is mechanical: replace the import with com.galdarix.diy.mall.R and rename the three references. Other classes need the same treatment, including ButterKnife @BindView and @OnClick annotations. Those values must be compile-time constants, so that module's R fields probably need checking. Once no caller remains, the AppResources classes can probably be removed. A quick test is to show the dialog and confirm the layout inflates, image_view is found, and the spinner is blue.